Callers of NeedMoreCurrencyDialog pick the currency type with a bare 1 or 2, so a reader cannot tell which currency a shortfall dialog shows without opening the dialog. The enhance-unit gold check should state the currency it means by name. Behaviour must not change.

In EnhanceBaseUnitFragment, when the player's gold is below enhanceCost, I open NeedMoreCurrencyDialog.newInstance(1, (int) enhanceCost, (int) gold). The 1 is a raw type code. Other callers use the same convention. The enhance tab and evolve dialogs pass 1, and the world-domination and epic-boss dialogs pass 2. That makes the numbers easy to mix up and hard to review. I want named constants on NeedMoreCurrencyDialog itself, GOLD for 1 and GEMS for 2, so the type is readable where it is used.

I am not switching to an enum. An enum would change the newInstance signature and whatever the dialog stores, which is more than a readability fix needs. The constants must keep exactly the old values, since the dialog probably branches on them. Everything else at this call site stays as it is: the int casts, the less-than check and the early return. Every other caller moves to the same names in the same pass. Some of the GEMS callers name their arguments gold or goldPrice. Those names are unclear and worth a look, but this change does not alter them. A test should check that the enhance shortfall still opens the dialog with type value 1 and the same cost and balance as before.